If the user leaves the splash screen before it finishes, for example by pressing Back, the app still jumps to the guide or the main menu about three seconds later. Leaving the splash should cancel that pending switch so nothing unexpected pops up afterwards.

Today `run()` executes on a background thread and calls `timeoutHandler.sendEmptyMessageDelayed(0, 3000)`. Because the handler was created on the main thread, the message is delivered there 3000 ms later, and the handler then switches to the guide or the main menu. Nothing ever takes that message back. If the activity is destroyed before the delay runs out, the message still fires and starts the next screen from an activity that is already gone. The message code 0 is currently never read, so nothing depends on its value.

The fix is to override `onDestroy`, call `super.onDestroy()`, and then call `timeoutHandler.removeMessages(0)`. That makes code 0 the key for removing the message, so I am updating the comment in `run()` to say so. A boolean "destroyed" flag checked in the handler would also work, but it leaves the message queued and adds state to maintain, whereas removing the message is enough on its own.

One edge case is timing. If `run()` is still executing on its thread when `onDestroy` runs, the message can be posted after the removal. I should check how `run()` is started to see whether that gap is possible.

A test should finish the activity within the 3000 ms and assert that neither the guide nor the main menu starts. A second test should leave the activity alone and confirm the switch still happens.